The network callbacks in our model classes (LiveModel, LoginModel, MyInfoModel, LiveDetalModel, My_AmendUserMessageModel and others) declare their TextHttpResponseHandler overrides with opaque parameter names: an int called i and a String called s. Anyone reading or debugging these handlers has to remember that i is the HTTP status and s is the response body. We want every onSuccess and onFailure override to use descriptive parameter names, the same way in every model. Request handling, parsing and listener calls should stay exactly as they are. This is a readability cleanup only.

In LiveModel each request — the live list posted to Address.LIVEING, the course preview posted to Address.PRE_LIVE, and the past-review list posted to Address.LIVE — passes an anonymous TextHttpResponseHandler. Its onSuccess(int i, Header[] headers, String s) parses s with JSON.parseObject and reads the "success" flag. Its onFailure(int i, Header[] headers, String s, Throwable throwable) reports 网络异常, or decides based on type or page. The names i and s say nothing. The same pattern shows up in LoginModel, MyInfoModel, LiveDetalModel and My_AmendUserMessageModel, so the problem is a convention, not a single file.

The fix is to rename the parameters to statusCode and responseString in every override. Those names match what the parameters mean, and they read naturally next to headers and throwable. Inside each method body, every reference to s becomes responseString. In this file that means the JSON.parseObject calls. In My_AmendUserMessageModel it also means the TextUtils.isEmpty guard. I'm not pulling shared parsing into a base handler, even though the repeated parse-then-check-"success" code invites it. That would change behavior boundaries and call for real review. This task is only about naming.

The risk is small but real. A rename that misses one use of s inside a body fails to compile, which is loud and easy to catch. The quieter danger is a nested lambda or inner variable that is also called s or i. Renaming the parameter could then cause shadowing or leave a stale reference. I'll check each body for that. The existing comments also need to stay accurate, such as the note that success=false gives no callback in the PRE_LIVE path, and the different onFailure behavior for page 1 versus later pages. None of that logic should change. Parameter names are not part of the override signature, so callers and the library are not affected.

Several other model files outside these five probably use the same pattern and need the same treatment. I'll search for the "int i, Header[] headers, String s" pattern across the project. There is no behavior to test here. A clean build and the existing flows still working is the check. If tests for these models exist, they should pass unchanged.